The node class for MathML `mroot` (a radical with an index) is called `FencedNode`. That name suggests a fenced or bracketed expression, and we already have a separate `Fenced` class. Readers of the radical converter, the parser, the serializer and the layout factory are misled. The class should carry a name that says it is a root, with its behaviour left exactly as it is.

Today `RadicalConverter` casts its input to `FencedNode` in both `toLatex` and `toXml`. Its comment says only that kind of element is accepted. `MathMLParser` builds a `FencedNode` when it meets `mroot`, and `MathMLSerializer` maps `FencedNode` back to "mroot". So the class really is the radical node, and the name is just wrong, which is easy to confuse with `Fenced`. I'm renaming it to `Root`. That matches the tag and the converter's purpose, and it avoids a clash with existing names. Fields like `openSymbol`, `closeSymbol` and `compact` stay unchanged. This is a pure rename, not a redesign.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the imports and the `instanceof` checks in `MathMLConverter`, `BorderStyle`, `MathMLParser`, `MathMLSerializer` and `NodeFactory`, plus the casts and comment here. Other files probably reference it too, so I'll search the whole project. Existing tests should pass unchanged. A round trip of an `mroot` through parse, LaTeX, OOXML and serialize would confirm that the behaviour holds.